The AppSetup helper class is called through many different names for the same jobs. Byte sizes go through formatFileSize in some places and formatAmount in others, and activity setup goes through prepareActivity, setupActivity, init or apply. Callers should use one consistent set of names so the helper stays easy to use and maintain.

In this adapter, both the group header and each child row format their sizes with AppSetup.formatFileSize. The group uses groupItem.getTotal(), which the comment says is a byte count. The child uses item.getCacheSize(). Elsewhere the same byte formatting goes through formatAmount, as in the cleaned amount in CleanResultActivity. So one job has two names. Activity setup has even more: prepareActivity, setupActivity, init, apply, and in IntroActivity AppUtils.prepareActivity. I am settling on formatSize for sizes and applySettings for setup, and pointing every caller at them.

This adapter only needs its two formatting calls switched to formatSize, and the values passed stay the same. The shared work is elsewhere. AppSetup itself has to provide formatSize, and I should probably check that it gives the same output as formatFileSize did, so sizes do not change on screen. I also need to check every other caller: AppManagerAdapter, the activities, and the fragments. A test should confirm that formatSize gives the same strings as the old formatter for zero, small and large byte values.